The player fragment selections still build their non-null field types through the static `_notNull` helper on `CompiledGraphQL`. They also create the profileIcon `input` argument through a `CompiledArgument` constructor that takes two unexplained trailing values, `4` and `null`. Sibling selection classes are moving to plain type construction and the ordinary three-value argument constructor. This file should match them, so the generated GraphQL selection code has one readable style. The selections must stay exactly as they are: the same nullability, the same fragments, and the same `size` argument that feeds the profileIcon cache key.

Today `PlayerSelections` builds everything in a static initializer. Three fields are wrapped with a statically imported `_notNull` from `CompiledGraphQL`: `url`, `message` and `__typename` in the profileIcon selections. The top-level `id` field is wrapped the same way. The profileIcon field carries a `CompiledArgument` named `input`, whose value is a map with `size` set to `SQUARE_320`. It is built with five values: the name, the map, `false`, then `4` and `null`. The purpose of that trailing pair is unclear from the call. It reads like plumbing for an overload rather than something a maintainer should supply, and the three-value form elsewhere gives the same intent directly.

The fix is to construct `CompiledNotNullType` directly wherever `_notNull` was called, and to drop the trailing pair from the argument. The other selection classes are converging on exactly this form. `PageInfoSelections` swaps `_notNull` for `CompiledNotNullType` in the same way. `PinotSectionEdgeByIdSelections` calls `new CompiledArgument(..., false)` with three values. `GameSummarySelections` and `CurrentPlayerFriendshipsSelections` replace `_list_2` with `CompiledListType`. I could keep the helper and only tidy the argument, but then this file would remain the odd one out. The static import would also keep tying it to helper names that say little about what they return. Constructing the wrapper type explicitly makes each field's nullability obvious at the call site.

The behaviour has to be identical. Each non-null wrapper should still wrap the same inner type. `url` wraps `UrlScalarType.companion.getType()`. `message` and `__typename` wrap `StringScalarType.companion.getCustomScalarType()`. `id` wraps `IdType.Companion.getType()`. The nullable fields stay unwrapped: `fullHandle`, `handle`, `publicIdentity` and `profileIcon` itself. The argument keeps its name `input`, its map value and its `false` flag. Any change to the argument would probably alter the cache key for profileIcon and split or orphan cache entries. The comments about cache keys and nullability stay accurate, so they can remain.

For imports, the static import of `_notNull` goes and `CompiledNotNullType` comes in. `CompiledArgument` is already imported. Other selection classes in the project probably still use `_notNull`, `_list_2` or the five-value argument constructor, and they need a look so the style ends up uniform. Once nothing references those helpers, any remaining `CompiledGraphQL` imports should be checked and removed if unused.

A test should build `playerSelections` and assert its structure. It should check the field names and order: `id`, `publicIdentity`, `profileIcon`. It should check that `id` is a `CompiledNotNullType` wrapping the ID type. The profileIcon selections should hold `__typename` as non-null, then the `NGPPlayer_ProfileIcon` fragment with a non-null `url`, then the `NGPPlayer_ProfileIconUnavailableError` fragment with a non-null `message`. The test should also confirm that profileIcon has exactly one argument: `input`, with the map `size` to `SQUARE_320` and the `false` flag. Comparing the cache key computed for profileIcon against the expected key would catch any accidental drift in the argument.